The password-and-security click handler null-checks a localized error string through `ro.f_2.f`, a helper whose name says nothing about its purpose. I want it to use Kotlin's standard null-check intrinsics instead, like the rest of the codebase, so readers can tell what the check does.

When `errorMessage` is non-null, the handler loads the string with `passwordAndSecurityFragment.getString`. It passes the result to `f_2.f(message, "getString(...)")` and then to `BaseFragment.showMessage` before breaking out. What `f_2.f` does is unclear from its name alone. Its arguments, a value plus an expression label, match `Intrinsics.checkNotNullExpressionValue`. I plan to swap in that call and import `kotlin.jvm.internal.Intrinsics` in place of `ro.f_2`. I keep the label text and the `showMessage` arguments exactly as they are. The goal is readability, so runtime behavior should stay the same. I still need to confirm that `f_2.f` really throws on null the same way before I rely on that.

The same migration applies in the other listeners, adapters and handlers that use `f_2`. There, `f_2.l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, `c` becomes `areEqual`, and `g` becomes `checkNotNullParameter`. Once no caller is left, `ro.f_2` can probably be removed, but that needs a look across the project. A test should check that a non-null error message is still shown through `showMessage`. It should also check that the null case fails with the "getString(...)" label.